Users should be able to see and switch their push-notification filters for each account, with the settings kept on the device between sessions. Today the app's local database has nowhere to store these per-account filters, so the feature cannot save or read them.

The helper keeps one array of entity classes: messages, attachments, mail filters, banners, threads, send params and others. It probably uses that array to create the schema, since it also imports Migrations. The new push filter entity is an ORMLite table named push_filter_item. Its load and set commands get a DAO for it through MailContentProvider.getDao. Unless the entity joins that array, I doubt the table would ever be created, and those commands would fail. So I put PushFilterItem in the array rather than creating its table by hand from the commands.

Adding it to the array probably covers only fresh installs. I still need to check whether Migrations and the database version must also change so that existing users get the table. A test should open a new database and check three things. The push_filter_item table exists. Loading an account's filters replaces only that account's rows. Setting a filter updates the state column for the right account and server id.